When a space has no profile, the side menu opens with its first row hidden in the 160 scaled units above the list's top, so "Add profile" cannot be seen or tapped after a swipe opens the drawer. Whatever row comes first should sit below that band and stay visible and tappable.

Right now only the profile view type (viewType 0) gets pushed down. Its item view receives a top padding of Theme.verticalScale * 160 when it is created, because ActivitySlideListener opens the drawer with the first row that far above the list's top. In a space with no profile the first row is something else, the add-profile item. That row gets no offset, so its title sits in the hidden band, off screen or under the list's edge. The offset belongs to the position, not to the profile layout.

So I move it into the binding method and set a top margin that depends on position == 0. I use the margin rather than the padding because the item has its own layout and background, and padding could squash its content. Because holders are recycled, the value has to be reset to 0 for every other position, otherwise a recycled holder keeps a stale gap. I assume the layout params are MarginLayoutParams, which a RecyclerView's LayoutParams are. To pin this down, a test should open the drawer with an edge swipe in a space that has no profile, check that the first child shows the add-profile title fully inside the list's bounds, and check that tapping it starts AddProfileActivity.